The ad view code still carries placeholder-style local names such as layoutParams1, list2, tag2 and a method called setMediaViewParams2. These names hide what each thing is and slow down anyone reading or reviewing the banner and ad registration code. I want them renamed to meaningful names, with behaviour left unchanged.

In DualBannerView, the local that holds ratioLayout's layout params is called layoutParams1. In both the portrait and landscape branches it gets its width set to MATCH_PARENT, and then it is passed back through setLayoutParams. The numeric suffix tells a reader nothing, so I'm renaming it to ratioParams, which says whose params they are. Its type stays ViewGroup.LayoutParams, and the ratio and orientation calls stay as they are. The rename is purely local. Nothing outside the method can depend on it, so this file needs no other change.

The same cleanup covers other places. In AdController, list2 becomes views in both registrar callbacks. In EventTracker, tag2 becomes tag. In BannerAdView, setMediaViewParams2 becomes setMediaViewParams. That last one is an override, so the base declaration and every caller or subclass must be renamed together, and the build will catch any that are missed. No behaviour changes, so the existing tests only need to keep passing and still compile.